The permission checker decides whether to ask for the notification permission by comparing the SDK level against a hard-coded 33. That decision should instead follow the project's shared check for whether the notification permission exists, so every place in the app agrees on when to request it.

The method builds three permission groups: Bluetooth, location and notifications, which map to request codes 2, 3 and 4. The notifications group holds POST_NOTIFICATIONS when Build.VERSION.SDK_INT >= 33 and is an empty array otherwise. That literal 33 is a second, private copy of a rule the project probably already keeps in one helper. If the helper and this copy ever disagree, the checker could ask for a permission the rest of the app treats as absent, or skip one it expects. So I am calling ChecksumUtil.notificationPermissionExists() from the util package. The class name is unclear for this job, and I still need to check that its condition really matches the platform's notification permission before relying on it. The import comes along with it.

The Bluetooth and location groups and the shape of the returned array stay as they are, so request codes 2 to 4 still line up by position. When the helper returns false, the third group is an empty array, as before. A test should pin down two cases: with the helper true, the third group is exactly POST_NOTIFICATIONS, and with it false, the third group is empty. In both cases the other two groups and the array order stay unchanged.